The group chat test suite covers renaming a group in its settings and managing members, but two group flows have no coverage. One is changing a group's avatar to one of the preset images. The other is inviting someone by phone number from the members list. We want the existing group-settings test to check both. Choosing a preset avatar should reach the server as a group update. An invite sent to a registered number, with a personal message, should reach that person. A stray debug line that sends log output to the console should also be dropped from an earlier test.

The group settings scenario in ChatGroupTest builds a group of two peers, closes the second peer's stream, opens the chat tab as "13880010007", and opens ChatActivity with the group id and name "Kin". It then renames the group to "Clan" through the settings screen. It asserts that the nickname view shows "Clan" and that the result code is 3. It also checks that kin's reply on "/smalltalk/group/update" contains "Clan". After that, it goes straight to E17, which measures and lays out the members view, then promotes, renames and removes a member. E13 (avatar) and E15 (invite by phone) sit between those steps in the plan but are never tested. Separately, the offline-messages test sets ShadowLog.stream to System.out. That is debugging noise and should go.

For E13 I click avatar_container on the settings activity and take the started intent with next(). I open HeadSettingActivity from that intent and click a grid item. Position 2 is arbitrary, but the adapter has to have at least three items. Since the settings screen started the head screen for a result, I feed that result back myself with shadowOf(settings).receiveResult, using the head activity's result code and intent. The assertion is then on the server side: kin's "/smalltalk/group/update" payload should contain "/files/group/". I'm assuming the app turns a chosen preset into a server file path under that prefix. If the path format is different, that string is the first thing I'd check.

For E15 I need a third, registered user who is not in the group. So near the top of the test I create Peer "13880010010" as friend, before the activities open, so it is reachable when the invite arrives. The invite starts from the last tile of the members view. Like the E17 block, I measure and lay out members at 1000 by 2000 so the children exist. Then I click child 2, which should be the "add" tile after two members. That pops a dialog, so I await ShadowDialog.getLatestDialog(), then click add_user_container. That leads to GroupInviteActivity, where I type the number into et_num and press the app bar button. InviteSearchActivity should then show the number in tv_phone. I type "hi friend" into et_msg and click bt_invite.

The final assertion is that friend receives "/invite/user" with an invite_message containing "hi friend". That proves the message text travels end to end, not just that the screens opened. One edge case: E17 measures and lays out members again afterwards. That is harmless, but the child index E17 uses may depend on the member count not changing. The invite only sends a request and doesn't add a member yet, so it should be unaffected. I need GridView and the three activity imports.

Nothing outside the test needs to change. The main risks are timing and ordering. The dialog is awaited. The server replies are read through Peer.reply, which I assume blocks until a matching message arrives, so the order of these steps matters and kin's group update should arrive after the avatar change.